The job assessment submission code is hard to follow. SubmitAssessmentAction reads an unused static marker from JobDetailBottomSheet, keeps a second local copy of the same fragment, and uses generic names such as hashMap. The same noise appears in the related question-dialog classes. Clean this up so that each class reads plainly, while the request sent to the server and the dialog's behaviour stay exactly as they are.

Today, invoke in SubmitAssessmentAction copies this.fragment into a local, reads JobDetailBottomSheet.INIT_MARKER into an unused int, and then copies this.fragment again into fragment1. It null-checks fragment1 and builds a JSONObject from its extraParams. It then fills a HashMap named hashMap with "job_id" (through String.valueOf, so a missing bundle or id becomes "null") and "assessment_response". Finally it launches UpdateJobAssessmentCoroutine on the view model's scope. The two fragment locals point to the same object, so I can merge them into one fragment variable. I'm renaming the map to params because it holds request parameters.

The INIT_MARKER reads have no effect, so I'm removing the constant from JobDetailBottomSheet. That means every reader has to go in the same sweep, including AnswerSelectionAction and ShowQuestionsClickListener. Other references still need a check before I delete it. Against renaming only, the requireNonNull calls, the "null" string for job_id, the log line and the coroutine arguments all stay the same, so the behaviour doesn't change. A test should submit with and without arguments. It should assert that the map has exactly "job_id" (the id, or the literal "null") and "assessment_response" equal to the JSON of extraParams.